Fractional numbers passed as analytics event parameters get their decimals dropped on Android. A value like 9.99 is sent to Firebase as the integer 9, so prices and other fractional values are wrong. Whole numbers should stay integers, and any number with a fraction should keep its full value.

Right now isInt in the Firebase analytics manager treats a number as an int whenever params.getInt(name) does not throw UnexpectedNativeTypeException. For a JS number, getInt does not throw on a fraction; it just truncates. So isInt answers true for 9.99, the value is read as an int, and the fraction is lost. The doc comment says the check is a probe by reading, and it assumes a failed read throws, which holds for type mismatches but not for fractions. The MoEngage parseNumber and the Utilities map and array conversion have the same try-getInt-then-getDouble pattern, so they need the same fix.

Here, the least disruptive fix keeps the probe shape and adds one condition: a number counts as an int only where getInt equals getDouble. The exception path stays for values that are not numbers. Callers probably check isDouble or isInt in some order; that ordering still needs a look, so a number that passes isInt is not sent down the double path first. A test should pin 9.99 staying 9.99, 5 and 5.0 becoming int 5, and negative fractions such as -1.5 staying fractional.